The food-order status bar on the native home page has no working cell behind it: the shared base no longer fits the current home engine, and nothing binds the section's orders, updates them from the network or counts their delivery time down. When a user closes an order, it should disappear from the bar and stay gone, even if the next "FOOD_ORDER_STATUS_UPDATE" event on the network bus lists it again. New orders from those events should replace what the bar shows, but only while the home tab is visible. The bar's item widths should follow the number of orders left.

Today FoodOrderStatusBase still reaches for NativeHomeEngine.floatingBannerProvider, an obscure gson type named `r` and NativeHomeTracker.trackEvent. I am moving it to the current pieces: NativeHomeEngine2.containerHolder.getContainer() for the banner, gson's JsonObject, and NativeHomeTracker.track(json, null). The base declares hooks such as onHomeTabChanged as abstract, so the section needs a concrete cell that registers itself in CellRegistry under "food_order_status" when it binds. That cell has to take new orders from the bus, drop closed ones and tick the countdown.

I am keeping the bus subscription in a small handler object that holds a single subscriber instance. unregister only removes what register added when it is given that same object and the same NETWORK_BUS. The cell registers in postBindView and unregisters in unBindView, and it also switches on the home tab's "visible" flag. A subscription that stayed live for the cell's whole lifetime would be simpler, but it would push updates into a bar nobody can see and would keep the subscriber registered after unbind. The event's data has to be a String, or the cast in the handler fails. If the text is not valid JSON, the cell returns early and keeps its current orders.

Filtering walks the array backwards and removes in place any order whose order_id is in removedItems. Because of that, an order the user closed is dropped again when an update repeats it. The countdown clamps each order's remaining seconds at zero and refreshes the bar only when the whole-minute value changes. onScrollerChanged does nothing, because each item carries its own data.

The test should pin the mapping rules on two orders: a width of "91.2%", an ETA of 2 minutes for 125 seconds, "visible" for show_eta, and the English title. It should then bind the cell and close the second order. After that the rules should report "97.1%" and a single order on the same array, which probably means they consult the cell's closed set. Next it posts ids 2 and 3 on the bus and expects only order 3 to remain. The test needs a NativeHomeView set as NativeHomeEngine2.state.contentHolder first, and it has to unbind at the end so the subscription does not leak into other tests.